Several test classes each end every test by waiting for the app's background threads to finish, through identical @After methods. This is duplicated, and any new test class that forgets it can leak background work into the next test. Every test built on the shared base should get this wait automatically.

Right now SettingsTest, LocalDatabaseTest and DownloadTest each declare their own @After method, letBackgroundWorkEnd, which calls waitForAppThreads(). The base class AppTestCase has its own @After, resetParse, which calls ParseTestReset.reset(). JUnit runs a subclass's @After methods before the superclass's, so in these classes the thread wait already happens before the Parse reset. That ordering matters: resetting Parse while app threads are still running could disturb work that is still using it. Test classes without the override reset Parse with no wait at all.

I'll move the wait to the start of resetParse in AppTestCase and declare it throws Exception, since waitForAppThreads does. This keeps the wait-then-reset order, instead of adding a second base-class @After whose order relative to resetParse JUnit doesn't define. Then I delete the three overrides and their now-unused org.junit.After imports. Other AppTestCase subclasses should be checked for similar overrides. Running the existing suites should show no new flakiness.